The accepted-certificate whitelist currently treats any server certificate with the same issuer name and serial number as the one the user accepted. An entry should match only the exact certificate the user approved, in every place the whitelist is checked.

Today, when chain validation fails, ChainValidatingTrustManager builds its whitelist key from the leaf certificate's getIssuerDN().getName() joined with its serial number. WebConnector's hostname fallback builds the same kind of key. Two different certificates that share that issuer string and serial therefore produce the same key. I am switching the key to the Base64 of the leaf certificate's full encoded form, because that identifies exactly the accepted certificate. I am not adding more fields such as the validity dates, which the nearby display string already uses, because that still would not cover the whole certificate. In the trust manager, getEncoded throws CertificateEncodingException, which is a CertificateException, so the check method can probably let it propagate. In WebConnector the peer chain comes from the javax.security.cert API, so its CertificateEncodingException must be caught alongside SSLPeerUnverifiedException, and the verifier then returns false.

Whatever code stores the key when the user accepts a certificate must produce exactly the same string, so that path still needs a look. I also need to check that both encodings yield identical DER bytes. Whitelist entries saved in the old issuer-and-serial format will probably no longer match, so users may have to accept those certificates again. A test should accept one certificate, then present a different certificate with the same issuer and serial and expect rejection. It should also check that the trust manager and the hostname verifier both accept the original certificate.